When postRequest is called without a callback, the HTTP response is never closed, which leaks connections. Separately, the configuration check records "code is error" when the code value is bad but still treats the configuration as valid. Both should be fixed.

In postRequest, onResponse hands the response to callback.onResponse2 when a callback exists, and the callback owns reading and closing the body. With a null callback nothing consumes or closes the response, so OkHttp's connection and body stay open. The fix is to close the response in the else branch, and to update the comment so it says a callback-less call closes the response. I do not close it after the callback runs, because the callback may still be reading the body. The code after this branch checks resp.body(), and that still needs a look so it does not try to read a body that has already been closed.

In the validation block, a false code already adds "code is error" to the buffer. But the condition that calls notifyException, logs the failure and clears flag only checks appid, key, vector and system. So a bad code produces a message that is never reported. Adding code to that condition fixes it. Tests should check that a null-callback request closes its response, and that a bad code alone makes the check fail and fire notifyException.